When the home tab opens, the app first shows the app icons it stored from an earlier start and then loads the server's icons. The icon grid does not reliably switch over: pages built from the stored icons can stay in the pager after the server's list arrives. Users then see outdated or missing entries until they reopen the screen. Once the server answers, the grid should show exactly the server's icons, with nothing left from the stored set. A regression test should cover the case where the phone already has stored icons.

The home fragment tests open the tab through `openHome`, which signs in, optionally binds a house, and then empties the phone's local app, banner and notice tables for `HomeSession.PHONE`. That emptying exists so a stale row cannot satisfy a wait before the server answers. The side effect is that no test ever starts with stored icons, so the path where the grid is built from the database first and rebuilt from the server later goes untested. I think that path is where the bug is.

The cause appears to be in the pager adapters. `HouseKeeperAppMenuPagerAdapter` and `MineAppMenuPagerAdapter` do not override `getItemPosition`, so a `PagerAdapter` treats every existing page as unchanged. When the icon list is replaced and the adapter is probably told to refresh, the ViewPager keeps the pages it already built, and those pages still show the stored icons. Returning `POSITION_NONE` makes it drop and rebuild them. There is a second problem in `HouseKeeperAppMenuPagerAdapter`: `destroyItem` removes the view from the container but leaves it in `recyclerViews`. Once pages are recreated, that list would hold both the destroyed pages and the new ones, so `destroyItem` must remove the object from it as well. I am making the same `getItemPosition` change in `MineAppMenuPagerAdapter` so both menus behave the same way. Tracking which page changed would be more precise, but with only a few pages a full rebuild is simpler and easy to trust.

For the test, `openHome` gets a `storedIcons` parameter that defaults to an empty list, so existing callers are unaffected. After the tables are emptied, it inserts one `NewAppIconEntity` per name for `HomeSession.PHONE`. The insert has to come after the delete, or the seeded rows would be wiped.

The new test seeds one icon that the server does not return, "旧应用". It waits for a server icon, "报事报修", to appear in `vpMenu`. It then gathers every `appName` from each page's `MineMenuAdapter` in `recyclerViews` and compares the sorted result with the sorted `serverIcons`. Comparing the full sorted list catches three failures: a leftover stored icon, a missing server icon, and duplicates from destroyed pages that were never removed from `recyclerViews`. Sorting keeps the check independent of how icons are split across pages.